Null checks and equality comparisons across the Compose UI sources call the cryptic helper `w7.j` (`j.a`, `j.c`, `j.f`). A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, with names that state their purpose. Behaviour must stay exactly the same, so the composition code becomes readable and easier to maintain.

In this lambda the composite-key-hash guard uses `w7.j.a(composer.K(), Integer.valueOf(compositeKeyHash))`. Its result is negated and combined with `composer.O` to decide whether `Q5.b_2.m` runs. The permission branch calls `w7.j.c(requestedPermission)` right after reading `permissionRequest.getValue()`. From how they are used, `a` is probably a null-safe equals, `c` a not-null assertion, and `f` (used elsewhere with a parameter name) a parameter null check. That matches `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. Local wrappers with friendlier names would only add a second layer, and `Intrinsics` is already the runtime's canonical name.

The semantics to preserve are that the key hash is written when `composer.O` is set or when the stored value differs, and that a null permission still throws. I still need to confirm that `w7.j.a` handles null operands the way `areEqual` does. The same substitution applies to the button content, pager page, AR collection screen, screen content and video player sources, and the video player source drops its `w7.j` import. A test should check that recomposition writes the key hash only on change and that the permission dialog path behaves as before.